Right-clicking a lookup-table rollback action, or its sibling actions across the web UI, does nothing. A configured context menu is rendered into the oncontextmenu handler as a quoted string literal, so the browser evaluates a bare string and the menu script never runs. The context menu's script should be emitted as executable code in that handler. When no context menu is configured, the handler should still render empty, and rendering should otherwise be unchanged, so right-click menus work again.

In LookupTableRollbackWA, each of the three render paths builds a StringBuffer. It writes an optional tabindex, suppressed when _tabIdx is 32768, then oncontextmenu="…", then the onclick with an optional confirm. When getContextMenu() is non-null, the value is wrapped in single quotes. Inside an event handler attribute that is just a string expression statement, which is a no-op, so whatever script the context menu carries is never called. The fix is to append getContextMenu() as-is and keep the empty string for null. Escaping or quoting it some other way would still turn it into data rather than code. The attribute's double quotes stay as they are, so a menu value that itself contains a double quote would still break the attribute. I'm not changing that here, but callers probably pass script using single quotes.

The same quoted pattern is copied into LookupTableSearchWA, LookupTableNewWA, CatItemListWA, NewCtgAccessPrvWA, NewCatalogWA and NewCollaborationAreaWA. The comments there that say "single-quoted" need rewording too. Other WebAction subclasses probably share the pattern, so I should search the project for it. A test should render each path with a context menu like "showMenu(event)" and assert that the output contains oncontextmenu="showMenu(event)" with no inner quotes. With a null menu it should contain oncontextmenu="", and the tabindex and confirm output should be untouched.